In the radar beep loop, the local array that holds a tier's beep pattern has the same name as the array that holds the pause taken after the pattern. The code works, but a reader cannot easily tell which array feeds which sleep, and the old comment has to explain the shadowing. Please rename the local so it matches its resource (the play frequency pattern), with no change to how the radar sounds.

Right now the loop walks the radar_distance tiers and picks the first one whose entry is at or above m_nDistance. For tiers 0 to 2 it loads radar_soundPlayFreq1, 2 or 3 into a local called aSoundInterval, then plays one beep and sleeps for each entry. After the loop, threadSleep(aSoundInterval[nIndex]) runs, and that aSoundInterval is a different array: the one at wider scope, which the comment says comes from radar_soundInterval. The local is declared inside the if block, so it is out of scope by then. The code is correct, but only because of that scoping, and the comment's first sentence exists to explain it. Reordering the code or hoisting the declaration could quietly swap the two arrays.

I'll rename the local to aSoundPlayFreq so it matches the resource it comes from. I'll leave the outer array alone, because its name already matches radar_soundInterval. Then I'll cut the comment down to say where the pause comes from and that the thread idles for 1 s when no tier matches. Nothing else changes: the m_bThreadRuning check, the break for tiers past 2, and the nIndex != nDisLen test stay as they are. Other classes get the same kind of naming cleanup. A test, if any, should check that tiers 0 to 2 each beep once per entry in their play frequency array, and that the pause after the pattern still comes from radar_soundInterval at the tier index.